The discover screen's recommendation presenter needs to keep up with the shared base classes, which now use different names for the presenter creation hook, the view's empty-state method and the stream reading helper. The presenter still uses the old names, so it probably no longer builds. There is also a real bug: when the first click on a recommended product should remove a like, no request is sent, so the user's action is lost. The wanted outcome is a presenter that builds against the current APIs and sends the unlike request in that case.

In the like handling, the presenter reads `AppPrefs.INSTANCE.getFirstClickLikeRecommendType()` twice. When it is 1, it builds `likeProduct(recommendId)`. The following `else if` tests the same value against 1 again, so that branch can never run. `unlikeProduct` is unreachable, and every value other than 1 falls through to the final `else` and returns without making a request. The unlike path was clearly meant to be the 0 case, so I am changing that comparison to 0. Values other than 0 and 1 keep returning early, which is the existing guard. I am not touching how the observable is subscribed to afterwards.

The other edits are renames that follow the shared code. The base presenter's lifecycle hook is now `onCreate(Bundle, Bundle)` instead of `onInit`. Because the method carries `@Override`, the old name would stop compiling. I am renaming it here and in `CategoryPresenter` and `ProductCategoryPresenter`, including the comments that mention the old hook name, and the new user presenters already use `onCreate`. The list view's empty-state call becomes `showEmpty`. There are three call sites here: the error path, the page-1 replace path and the append path. Each keeps passing `products.size() == 0`. The stream helper is now `StreamUtils`, so the import and the `readString` call that loads the bundled `cache/recommed_cache_ad.json` change with it. The fallback to an empty string on `IOException` stays as it is.

I could keep deprecated aliases in the base class and view contract so that old callers keep working. I would rather rename everywhere in one step than have two names for the same lifecycle hook, because a subclass that overrides only one of them would silently never be called. I still need to check that `DiscoverActionView` and the list view contracts actually declare `showEmpty`, and search for any other `onInit` or `StreamUtil` users that would break.

Tests should cover the like branch. With the type set to 1, the presenter calls `likeProduct`. With the type set to 0, it calls `unlikeProduct`. With any other value, no service call is made. A smaller check could confirm that `onCreate` still resets `loading` and loads the cached ad, and that the empty state is shown after an empty first page and after an error with no products.